The service registry's accessor names do not say what they return. Account data (push settings, user, authentication, provision, passwords) comes from a method called getPolicyStore. Analytics reports are sent by casting the result of getLoginStore to AnalyticsReporter. The app-info store and selection also have unrelated names. Readers keep misreading which component they are touching. The accessors should be named after what they hand back, and every call site, including MainHandler, should use those names. Behaviour stays the same.

In MainHandler, building the push settings calls ManagerRegistry.getPolicyStore() twice: once for getPushSettings() and once for getUser().getId(). The object returned is the account store; ClickHandler assigns the same call straight to an AccountStore variable. The OS version check in handleVersionControl has two branches. In the osStatus == 1 branch, and the EAS branch when no lock is already found, it casts ManagerRegistry.getLoginStore() to AnalyticsReporter before reporting "DCCO0001". A login-store accessor that really produces the analytics reporter is exactly the mismatch that misleads readers. The fix is to rename the accessors to getAccountStore() and getAnalyticsReporter() and update every caller. Other options the code suggests, like caching the store in a local or adding a typed wrapper next to the old names, would leave the confusing names in place.

I am keeping the AnalyticsReporter cast at each call site. That way the rename stays mechanical, and narrowing the accessor's return type can be its own step. The event codes and messages stay identical, and so do the branch logic, the OTC description keys and sendOtcRequest. The same substitution is needed in OtcCommandHandlers, LoginHandler2, ClickHandler and ChangeScreenLockActivity, and getSessionStore/getBindingStore become getAppInfoDao/getAppInfoSelection. I still need to check ManagerRegistry and any other callers. Nothing should change at runtime, so the check is that the project compiles and the existing version-control and OTC tests still see the same reports.